Ads in the render screen (the interstitial setup and the inline medium-rectangle banner) currently load only when a remote experiment flag is on, so they can stay off even when the device is online. They should load whenever the device has a network connection, and stay disabled when it does not. That way ads show reliably, and the app does not attempt loads that cannot succeed offline.

Today ViewAdsHelper gates two paths on ExperimentFlags.isEnabled(activity.getFlagHolder().flag). The first sets activity.adsDisabled to false and, if the "is_enable_cross_ads" config is on, builds a new cross-ads loader. The second, for users who are not ad-free, fills the CardView and banner layout with a MultiBannerAd. Whether ads appear therefore depends on a flag that has nothing to do with whether an ad could load. What actually decides that is connectivity, so I am replacing both checks with ConnectivityUtils.isConnected(activity). The activity is a Context, which probably suits that helper. The isAdFree() check around the banner and the config check for cross ads stay as they are.

Alongside this, the banner's listener becomes AdCallbackHandler, still constructed with the activity and placement byte 14, in place of BannerListener. I need to check that AdCallbackHandler exists with that constructor and that other call sites move too. One edge case: when the device is offline, adsDisabled is never set to false here, so it keeps its previous value. I should confirm where it is initialised. Tests should pin down that no banner or loader is created when offline, and that both are created when online and the user is not ad-free.